The list adapters hold small leftovers that make the bind code harder to read. A binding field is copied into a throwaway `TextView` local just to pass it to the highlight helper, and that needs an extra import. The highlighting call should read directly, with the same behaviour as now.

In child mode, `ActivityListAdapter` sets the class name on `childTextSecondary`. It then assigns that same view to a local `TextView secondary` and passes the local to `AppUtils.highlightText` along with `searchQuery`. The local is used only once and adds nothing, and it is the only reason `android.widget.TextView` is imported. I'll pass `holder.getBinding().childTextSecondary` straight to the helper and drop the import. Behaviour stays identical: the same view and the same query are used, and the call stays inside the `childMode` branch.

`AppListAdapter` has the same pattern with `text` under `showDetails`, so I'm fixing it in the same way for consistency. The repository cleanup, where `packageName` and `pname` become icon-resource names, is the same kind of readability work. After removing the imports, I still need to check that no other use of `TextView` remains in either adapter, or compilation fails. A test would only need to confirm that the highlighting still applies to the secondary text in child mode.